The network layer has two definitions of the empty-response type, one in the normal package and one in the base package, and the report calls still use the old one, typed as nullable. Report calls should use the shared EmptyResult from the base package, typed as non-null, the same way the other global report calls now do.

Right now reportAFDeferredDeeplinkCall imports EmptyResult from the normal package. It declares its return type as BaseResult<BaseResponse<EmptyResult?>>, and the local response from repository.plainApi.reportDeeplink is typed the same way. Sibling calls such as reportFirebaseAnalyticIdCall and reportPopupCall are moving to pro.xworld.app.net.base.EmptyResult and dropping the nullable marker. If this file stays on the old import, its types will no longer line up with what plainApi returns or with what callers expect.

I will switch the import and make both the return type and the local variable non-null. The success/fail branching on isSuccess() and the handleApiError path stay as they are. I still need to check that reportDeeplink's declared return type uses the base EmptyResult. I also need to look at callers that probably matched on the nullable form. A compile check across the module would catch any mismatch. A test should confirm that a successful response still yields BaseResult.Success carrying the response, and that a failing one still goes through the error branch.